Coroutine classes such as CustomizeItemDataSource carry a `@DebugInfo` annotation with letter members (`b`, `c`, `d`, `e`). The Kotlin coroutine runtime never reads it, so stack traces and the debugger can't map these lambdas back to their Kotlin class, file, method or line. They should carry the metadata that runtime actually reads.

CustomizeItemDataSource is a SuspendLambda annotated with `@DebugInfo`, whose members b, c, d, e hold the class name, source file, method and line 113. Other suspend lambdas in the project use the same annotation with other member sets: className/fileName/methodName/lineNumbers, sourceFile instead of fileName, or a single lineNumber. None of these is the annotation that kotlin.coroutines.jvm.internal reads, so coroutine stack recovery and the debugger probably get nothing from them. The fix is to import DebugMetadata and use its short members: c for the class, f for the file, m for the method, l for lines.

Here I map b to c, c to f, d to m and e to l, with no value changes. Tidying the `@DebugInfo` declaration instead would fix nothing, because the runtime still wouldn't read it. The other suspend lambdas need the same swap. Any remaining uses of `@DebugInfo` still need a look before it can be removed. A test should check that CustomizeItemDataSource carries DebugMetadata with c, f, m and line 113.